The verify-help screen's WebView currently lets an https page pull in plain http subresources, even though JavaScript is enabled there. We want that page to never load http content inside https, on Android versions that support the setting.

Right now, on Lollipop and above, the screen calls setMixedContentMode with the raw literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. Any http image, script or stylesheet referenced by the https help page is loaded. JavaScript is also switched on and may open windows automatically. I want that mixed content refused outright, so I am passing WebSettings.MIXED_CONTENT_NEVER_ALLOW. Using the named constant instead of another magic number also makes the intent readable. I'm not using the compatibility mode, because it still admits some http content, and the aim is to have none. I need to confirm that WebSettings is imported in this file. I'm also rewording the comment so it no longer describes the old behaviour.

The Lollipop version check stays, so older devices behave exactly as before, since the setting doesn't exist there. The real edge case is the help content itself. If the page still references http assets, those will silently stop loading, so it needs a look before shipping. A test on an API 21+ device or emulator should check that getMixedContentMode on this WebView returns MIXED_CONTENT_NEVER_ALLOW. Ideally it should also confirm that an https page with an http image leaves that image unloaded.